Several Robolectric tests that drive the app's screens each carry their own copy of the same small helpers. One runs the main looper until a condition holds. Others collect the texts of shown TextViews or find a shown RecyclerView. The copies have drifted apart a little: different names, an optional timeout in one place, a blank-text filter in another. The wish is for each of these helpers to live once, in a place every screen test can reach. The search test should then use it instead of defining its own. Tests should stay easier to read and cheaper to change.

Today SearchTest defines four private helpers, titles and three more. runUntil idles the main looper in 100 ms steps, sleeps 20 ms, and asserts "timed out" once 30 seconds of wall-clock time have passed. shownTexts walks the view tree and gathers the text of shown TextViews. results finds the first shown RecyclerView whose adapter is a SearchAdapter. QuizCategoryTest, PrayerMusicTest and FirstStartTest carry near-identical copies. FirstStartTest's versions differ in two ways: its runUntil takes a seconds parameter, and its texts helper drops blank strings. That drift is the real problem. A fix to the waiting loop has to be repeated in every file, and nothing keeps the copies in step.

I plan to put the helpers once, as top-level functions in the base test package: runUntil, shownTexts, shown for a TextView reading a given text, and shownList for a shown RecyclerView. shownList takes a predicate that defaults to accepting anything. That single generalisation covers all three variants I see: SearchTest's adapter check, QuizCategoryTest's Class.isInstance check, and FirstStartTest's "any shown list". Separate finders per adapter type would bring the duplication back. In SearchTest, results becomes a one-liner over shownList with "adapter is SearchAdapter". Its imports for Looper, ViewGroup, TextView, RecyclerView, shadowOf and Duration go away, replaced by imports of the shared functions. FirstStartTest keeps its blank filter at the call site by filtering the result of shownTexts, so the shared function's behaviour stays neutral. Its seconds parameter is dropped, which is fine as long as no caller passes it; that needs a check. The other screen tests still need the same treatment.

There is no production behaviour to pin down. The test to rely on is the existing typedTextFiltersThePrayersByTitle, which should pass unchanged. So should the other migrated tests, though passing them does not exercise the 30-second deadline, which the shared runUntil keeps from the removed copies.